On the dress-up show page, every 0.2 s flower tick adds another flower batch node to the scene layer, so layers pile up for as long as the page is open. The page should hold one flower batch, and leaving the show page should hide it.

Right now `animationTarget` gets the flower texture, makes a fresh `SpriteBatchNode` and adds it to `_layer` at `ZORDER_SHOW_STARS` on every tick, and only then drops one flower. `mShowStarBatch` is overwritten each time, so only the newest node is still referenced. The older nodes stay on the layer with their flowers, so whatever later acts through `mShowStarBatch`, such as hiding on back, probably reaches only the last one. `createStars` already checks `mShowStarBatch == null` before scheduling, so there is meant to be a single batch. The bug is that the tick never respects that.

I'll make the tick create and add the batch only when `mShowStarBatch` is null, and reuse it after that. Building it in `createStars` instead would also work, but keeping it in the first tick leaves the scheduling logic and the lazy creation as they are. I'll update both doc comments to say the batch comes from the first tick. The texture lookup still runs on each tick, which is harmless. The test should show three or more falling flowers, exactly one `SpriteBatchNode` under the layer, and that node not visible after tapping the show page's back button.